The new-releases loading inside SuspendLambdaTask starts two coroutines by building NewReleasesLoader2 with a bare byte code that picks "global" or "personal". That pairing is easy to get wrong and fails only at runtime. The two loads should read as explicit, separately named operations, and the task classes should declare their Function2 type parameters rather than using the raw type.

Right now the branch casts the receiver to a CoroutineScope and obj2 to BackendApi. It then calls lu8.I twice with the flag 3. Each call gets a new NewReleasesLoader2(backendApi, null, (byte) 0) or (byte) 1. So the loader is itself a suspend block, and a hidden byte switch decides which release list it fetches. The class comment already warns that a wrong kind/cast pairing shows up only as a ClassCastException while the body runs. I want to turn the loader into a plain object with loadGlobal and loadPersonal suspend methods. At each launch site I pass a small Function2 lambda that calls the matching method with the continuation. That lets the compiler check which load runs. Keeping a byte-indexed SuspendLambda would just move the same risk somewhere else.

Since lu8.I now gets a lambda, I type it as Function2<Object, Object, Object>. I also move SuspendLambdaTask and ArtworkLoader off the raw Function2 so the signatures agree. NewReleasesLoader2 itself has to change: it needs the one-argument constructor and the two methods, and any other users of the old constructor still need a look. A test should check that launching this branch calls both loadGlobal and loadPersonal once each on the same BackendApi.